Inside CoordinatorScrollingFrameLayout, the insets stored for children are all zero. As a result, children never learn about the bottom system window inset, such as the navigation bar, and their content can end up under it. The bottom system inset needs to reach the children so they can make room for it.

Right now the layout keeps its top padding and zeroes its bottom padding, and the comment says bottom handling moves to the children in onMeasure. It then stores lastInsets built from Insets.of(0, 0, 0, 0) and triggers onMeasure again. That contradicts the stated intent. Bottom padding is dropped, and the stored insets also carry no bottom value. So whatever the children read from lastInsets has nothing to apply, and the bottom system inset is lost entirely.

The fix is to build the stored insets with only insets.systemWindowInsetBottom filled in. Top, left and right stay zero, because the top is already handled by the layout's own padding and must not be applied twice. I'm not forwarding the full original insets, since that would probably double the top. The comment needs updating to say only the bottom is kept. A test should pin down that lastInsets has zero top, left and right and a bottom equal to the incoming system window bottom. It should also check that a zero bottom inset still yields all-zero insets. Whether children correctly consume this value in onMeasure still needs a look.